Throttled click handlers across the app are wired through an opaque call, Cea708InitializationData.a(view, 0L, block, 1). Its name says nothing about clicks, and it is easy to misuse. Every call site should read as a plain, idiomatic click-with-default-interval on the view itself.

In this dialog, the confirm Button found by R.id.btn_confirm gets its listener through Cea708InitializationData.a(button, 0L, { ... }, 1). The trailing 0L and 1 look like a default-argument mask: the interval is probably left at its default and the 0L is only a placeholder. So the behavior is a throttled click that calls dismissAllowingStateLoss() and then confirmCallback?.invoke(). The problem is readability. The class name suggests caption data and hides the real intent, and callers must remember the magic trailing arguments.

I'll call the Kotlin extension clickWithTrigger from the same package as a receiver function with a trailing lambda. Then the defaults are applied by the compiler and no mask is passed by hand. Both the import and the call change, and the lambda body and its order stay as they are. The same swap is needed in every other dialog, adapter and controller that uses the old call. A test should check that one tap dismisses and then fires confirmCallback, and that rapid repeat taps within the default interval do not fire it twice.